The sort popup in AllFileActivity looks up its sort RadioGroup with a nullable generic View and then force-casts it, and it does this four times. That is noisy and clumsy. The lookups should read cleanly and type-safely, and the sort behaviour should stay exactly as it is today.

Right now the popup setup calls contentView.findViewById<View?>(ViewIds.rg_sort) and casts the result to RadioGroup with `as`. It does this three times in the `when (sortType)` branches, which preselect rb_sort_name, rb_sort_type or rb_sort_time. It does it once more to attach the OnCheckedChangeListener. Asking for View? and then casting throws the nullability away anyway, because a plain `as` to a non-null type fails on null just as a typed lookup would. The generic parameter on findViewById can return RadioGroup directly, so the cast and the extra parentheses are redundant.

I'll change each of those call sites to findViewById<RadioGroup>(ViewIds.rg_sort) and leave the check calls and the listener as they are. Behaviour doesn't change: the same view is found, the same button is checked, and the same listener is set. A lighter option would be to hoist a single local for the group. I'm keeping the per-call shape so the edit stays mechanical. This tidy-up sits alongside removing unused type parameters from the Java ValueCallback singletons, such as QqCallback. A quick check should confirm the popup still preselects the button for the current sortType and still re-sorts on selection.